The variable and parameter names in the ayat collection activity are misleading. The loop that builds the sorted list calls its key `pos` and the derived surah index `keyInt`. The last-seen surah is named `mSurahIndex` like a field, and the view holder's `bind` parameter is called `type`. Rename these so the code reads by what the values mean, with no change in behaviour.

Right now the loop in AbsActivityAyatCollection walks the sorted `keys`, divides each by 1000 to get the surah index, and adds a Surah heading whenever that index differs from the previous one. A sentinel of 16777215 guarantees that the first surah always gets a heading. The names get in the way. `pos` is a map key, not a position. `keyInt` is really the surah index. `mSurahIndex` is a local variable but carries the member prefix, and it holds the last surah seen rather than the current one. I'll rename these to `key`, `surahIndex` and `lastSurahIndex`.

In the view holder, `bind(Object type)` gets a list item, not a view type, so its parameter becomes `item`. This matches the cleanup of similar unclear names elsewhere in the project. Nothing else changes: the sentinel, the division, the comparison and the ordering stay as they are. Subclasses that override `bind` probably choose their own parameter names, so they shouldn't need edits, but I'll check. A test should confirm that the headings still appear once per surah, ahead of that surah's ayat, and that an empty map still gives an empty list.